On the crop page of the image pager (index 0), an empty scale string currently counts as "scale has been set". The page then goes down the decode-and-crop path instead of just loading the file path like every other page. An empty scale should mean "no scale", and the page should load directly.

When instantiating a page, the adapter checks whether the position equals CROP_IMG_INDEX and scale is non-null. If so, it decodes the file with BitmapFactory.decodeFile and then does further work based on the scale. Inside that branch there is already a TextUtils.isEmpty(scale) guard before Float.parseFloat, so an empty string will not throw there. But the outer branch still runs for "". That means page 0 gets decoded and processed even though no real scale exists, when it should have taken the plain path-loading route that other pages use.

The smallest consistent fix is to make the outer condition use !TextUtils.isEmpty(scale) instead of the null check. That treats null and "" the same way, matching the inner guard. I'll update the comment too, so it says the scale must be non-empty. The inner isEmpty check becomes redundant but does no harm, so I'll leave it alone. A test should check that page 0 with an empty scale follows the direct-load path, and with a null scale does the same. A scale like "1.5" should still trigger the crop branch.